The timetable repository and the coroutine jobs that read and update it use opaque, unreadable type names for the state holder, coroutine scope and continuation machinery. This makes the state handling hard to follow and hard to check. The code should use the standard kotlinx.coroutines and Kotlin coroutine types, so that anyone maintaining it can see at a glance how the schedule state is published and read. Behaviour should stay exactly as it is.

TimetableRepository holds its schedule in a field typed Q3.G_2. It is created through Q3.w_2.b with either the loaded data or an empty ScheduleData fallback, and it is written with f(updated) before the file is saved. publicState is the same object. Judging from how it is built, read and set, this is probably a mutable state flow, but the names hide that. So I retype both fields as MutableStateFlow. I build the initial value with StateFlowKt.MutableStateFlow and write through setValue. The fallback to the empty schedule and the order of publishing before the disk write stay as they are. That includes the known gap where a failed write leaves memory ahead of disk, which I am not changing here.

Other code depends on this, because it calls state.getValue() or passes the repository around. SerializeStateJob, ImportTimetableJob, SaveTaskEffect and ClearTaskStateEffect need to extend SuspendLambda, with create and invokeSuspend in place of i and l. They also need to take Continuation and CoroutineScope. SlotEditorContent's scope field becomes CoroutineScope. Any other callers of the old names still need a look. A test should check three things: construction falls back to the empty schedule when loading fails, update publishes the new value through state, and publicState is the same flow as state.